Screen colours in the UI layer come from an unnamed palette whose members are single letters such as w, f, E, y, e and b(). Nobody can tell what colour a countdown screen background, a title or an ad card uses, or which entries are the same colour. I want every screen to take its colours from one clearly named theme palette (surface, primary text, container, selected, accent and so on), with no visible colour changes. This matters because restyling or adding a dark theme is not practical while colour choices are hidden behind letters.

Right now ScreenUtils imports F4.g_2 and reads colours straight off g_2.a. The countdown screen picks a pip colour by checking findMode with k.a: dontTouchMode gives g_2.a.w, pocketMode gives g_2.a.f, and every other mode gives g_2.a.E. The screen background and the ad strip both call g_2.a.b(). The title and the description both use g_2.a.y. The ad card background uses g_2.a.e. Nothing in these names says what role each colour plays, and it is unclear what the single letters stand for. So each call site has to be traced back to the palette to know what it paints.

The same palette is read in other places too. ComposeUtils uses it for the panel and text field colours, the alarm screens use it for backgrounds and row states, the barcode/charging screen uses it, and so does the back-to-home button. Some of those places refer to it by the fully qualified name F4.g_2.a rather than through an import. I want one named theme object, AppColors.INSTANCE, used everywhere. Renaming the fields on the existing class would be a smaller edit, but it would leave the palette in the F4 package under a name that says nothing. A single theme type under a clear package gives every screen one obvious place to look. In ScreenUtils that means selectedColor() for the dontTouchMode pip, defaultModeColor for pocketMode, firstModeColor for the fallback, getSurfaceColor() for both backgrounds, textPrimary for the title and description, and container for the ad card. The comment above pipColor changes to say the fallback is the first mode's colour instead of naming a letter.

The goal is no visible difference, so the mapping has to keep the exact colour values. This is the part I need to check most carefully. Several old letters collapse into one name. The ad card here used e, while an unselected alarm row used v, and both now go to container. In the text field colours, c and d both become accent. A screen's title used the field y, while the language row used the method a(), and both are now textPrimary in some form. If any of those pairs did not hold the same value, a merge would quietly change a colour. So I need to confirm that each old entry resolves to the same ARGB value under its new name before I treat these as mere renames. I also need to keep the selectedColor() call and the getSurfaceColor() getter as calls wherever the palette computes them, because b() and similar entries may depend on theme state rather than being constants.

The conditional on findMode stays the same in structure, with the same two checks and the same fallback. Only the colour each branch returns changes name. I am not touching which modes take which branch.

Beyond ScreenUtils, the F4.g_2 import goes away and theme.AppColors comes in. Every other file that reads g_2.a, whether by import or by full name, gets the same treatment. After that I still need to search for any remaining uses of F4.g_2 or F4.d_2 before deciding whether the old palette can be dropped.

A test should pin down that each named theme colour equals the value the old letter produced. It should cover surface, primary text, container, selected, accent, idle and the mode colours. For the countdown screen it should check that pipColor is the selected colour for dontTouchMode, the default mode colour for pocketMode, and the first mode colour for any other mode. A screenshot comparison of the countdown and timer screens before and after would catch any merge that was not really a no-op.